The exam-file list loader in this cluster-exam state class uses accessor and callback names that don't match the rest of the paging loaders. It reaches its owning model through a misleadingly named getPageName(), and its failure callback is onRequestFailed where sibling loaders say onRequestFailure. It should follow the same shared loader contract as the others, so the callbacks are really overridden and the code stays consistent. Behaviour must not change.

Today the nested loader builds a request with groupId taken from getPageName(), the page number, and a page size of 20. On success for the current request it sets state 2 and dispatches a ClusterExamResult, but only when the bean and its data are non-null. On failure it moves state 12 to 13, leaves any other state as it is, dispatches a null ClusterExamResult and shows the error message as a toast. The problem is naming, not logic. The sibling loaders (member, mark subject, scores, mark member) each use their own accessor and callback names, and they are all moving to one model accessor and one success/failure callback pair. The @Override methods here have to match that pair, or this class probably stops compiling or stops being called.

So I rename the accessor calls and the two callbacks and leave every condition alone: the request identity check, the null-data guard, the 12→13 rule and the toast. I could add wrappers that keep the old names, but that would keep the inconsistency alive. The base classes and other loaders change at the same time, and any remaining callers of the old names still need a look. Tests should pin down the following: a success with data sets state 2 and dispatches; a null bean dispatches nothing; a failure in state 12 gives 13, and in other states the state is unchanged and a null result is still dispatched; responses to stale requests are ignored.